The bottom prompt section of the edit-order dialog has no way to receive the review detail data it should display. Its layout binding exposes only its views, so the dialog cannot pass in the review item. We want the layout to accept a review detail item as a bound value, so the group-buying and limited-sale prompts can reflect the actual order.

The abstract binding class for the edit-order bottom prompt currently holds only its view references, including groupLayout, groupMemberAvatars and limitSalePrompt. It has no data variable. In the implementation, setVariable sets nothing and always returns true, so any attempt to push data through it is silently accepted and ignored. The fix is to declare an item variable of type ReviewDetailItem in the layout's data block. That gives the abstract class a @Bindable protected mItem field, an abstract setItem and a getItem accessor. The Impl class then matches BR.item in setVariable, returns false for unknown ids, and stores the value in setItem. Adding the variable through the layout, rather than giving the dialog its own setter, keeps data flowing through the normal binding path.

BR needs an item id, so the BR class probably has to gain that entry. The dialog code that inflates this layout also has to call setItem. MultiReviewChooseContainerLayout.addProductViews now takes List<? extends ReviewDetailItem.ProductsEntity>, which lets callers pass subtype lists. A null item must be allowed. A test should check that setVariable with BR.item stores the item and returns true, and that an unknown id returns false.